The confirm handler for bulk uninstall in UninstallConfirmListener walks the visible apps with a hand-rolled iterator inside nested while(true)/do-while loops, and it returns from deep inside them. This makes a simple "collect selected, uninstall, refresh" flow hard to follow. It should read plainly, and its behaviour should not change.

Right now onClick takes an iterator over activity.visibleApps. The inner do-while skips apps that are not selected. When the iterator runs out, it calls PackageShell.uninstallPackages with the collected names, then loadApps and applyFilter, and returns from inside the loop. Each selected app has its selected flag cleared and its packageName appended. The control flow tucks the final actions into the exhaustion check, which is the confusing part.

I'll use an enhanced for over visibleApps cast to List<AppInfo>, with a plain if on selected. The uninstall, reload and filter calls move after the loop, so they run exactly once, even when nothing is selected. The old code also did that, calling uninstallPackages with an empty list. The Iterator import is no longer needed. This matches the for-each style ActivityMain already uses over visibleApps.

A test should pin down three things:
- Only selected apps are passed to uninstallPackages, in list order.
- Their flags end up false.
- loadApps and applyFilter still follow once.